The activities reach the logged-in user through AccountManager under several different accessor names. This file uses getAccount(), while others use getUserInfo() or getCurrentUser(). The same lookup of the hospital id and token looks different from screen to screen, which makes the code harder to read and maintain. Every screen should read the current user the same way, through getUser(), with behaviour unchanged.

This activity reads the current account from AccountManager through getAccount() in four places. It takes hospitalId at startup and finishes with a toast if that is empty. In openArchive it checks that the account and its token exist before building the archive payload, then sets archive.accessToken from the same account's token. The other activities doing the same work use getUserInfo() or getCurrentUser(), and CallVideoActivity also uses getAccount(). The project is moving them all to one accessor, getUser(). This file has to follow, because the old name probably will not exist once the rest of the project has moved.

I am doing a straight rename at each call site. I am not caching the user in a field, because the other activities look it up inline, and keeping the same shape keeps the change mechanical. The null and empty-token checks in openArchive stay in the same order. The hospitalId path still has no null check on the user, exactly as before. I need to confirm that getUser() returns the type that exposes hospitalId and getToken(), and search for leftover calls to the old names. A test should cover both cases: a missing user or token gives the "数据缺失" toast, and a valid one sends its token into the archive payload.